Both places in the app that open an SSH session to the board (the GPIO refresh and the main menu's remote command) each carry their own copy of the known_hosts handling: learn the board's host key on the first connection, then check it on every later one. The two copies are identical today but could easily drift, and a fix made in one would be missed in the other. I want this behaviour to live in one shared place, so every SSH connection the app makes treats the board's host key the same way.

Right now, inside the background task in RefreshGPIO and again in MainMenuActivity, the code makes a known_hosts file in the app's files directory and creates it if missing. It points JSch at that file. It builds the host key name, which is the bare host on port 22 and "[host]:port" on any other port. It then sets StrictHostKeyChecking to "yes" when the repository already holds a key under that name and to "no" otherwise. The only real differences between the two copies are which variables hold the host and port and which object supplies getFilesDir.

I'll pull this into one static method on RefreshGPIO. That class already holds shared static SSH-related state, and MainMenuActivity can reach it, probably because both are in the same package. The method takes the JSch instance, a Context, the host and the port, and returns the string value for StrictHostKeyChecking. Taking a Context rather than an Activity lets both the stored actvt and MainMenuActivity.this be passed in. I considered a bigger helper that builds the whole session, but the two call sites differ in user, password and how they get their address, so I'm keeping the shared part to the host-key decision. The method declares JSchException and IOException. Both call sites are inside try blocks, but I still need to check that their catch clauses cover these. In RefreshGPIO, setKnownHosts now runs after getSession and before setConfig and connect. That should be fine because the known hosts are only consulted at connect time.

The MainMenuActivity copy goes away, along with its now unused java.io.File import. The comment in RefreshGPIO should point to the method. A test should check three things. With an empty files directory, the method creates known_hosts and returns "no". Once a key is stored under "[host]:port" for a non-22 port, it returns "yes". On port 22, the lookup uses the bare host name.